Saving the finished ID photo to the album writes a PNG straight into the public Pictures folder by file path and then asks the media scanner to pick it up. That depends on direct access to shared storage, which newer Android versions restrict, so the save can fail or the picture may never appear in the gallery. The watermark screen's save has the same problem. Saving should go through the system media store instead. The existing messages stay: "已保存到相册" on success and "保存失败" on failure. Users need the picture to reliably land in their gallery.

Right now `save()` in the edit activity first checks `ActivityUtils.isFastClick()`. It then takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, builds an `IDPhoto_<timestamp>.png` file there, calls `mkdirs()`, and compresses `resultBitmap` into a `FileOutputStream`. After that it hands the path to `MediaScannerConnection.scanFile`. It ignores the boolean that `compress` returns. It only reports failure if opening or writing the stream throws. The watermark `SaveImageRunnable` does much the same, except it checks the boolean `compress` returns and inserts a row with a raw `_data` path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both rely on writing to the public folder by path, and scoped storage on recent Android versions does not allow that.

I don't want two separate hand-rolled writers. I'll route both through the shared `ImageUtils.saveBitmapToShard(bitmap, displayName, context)` in `app.scanning`. As I understand it, that helper goes through the content resolver and media store and returns whether the write worked, so each caller only has to react to a boolean. In the edit activity this becomes a single toast that picks between "已保存到相册" and "保存失败". I keep the fast-click guard and the `IDPhoto_` + `currentTimeMillis()` + `.png` name. In the runnable the success branch still calls `callback.onSaved()`, and failure still posts `SaveFailedRunnable` on the UI thread. After that the `File`, `FileOutputStream`, `Environment`, `MediaScannerConnection`, `ContentValues` and `MediaStore` imports are dead and can go. I still need to check how the helper handles a false from `compress` and a null insert URI. Both should come back as false and not as a silent success.

The tests can no longer list files in the Pictures folder. Instead, the ID-photo test should register an output stream with the shadow content resolver on `EXTERNAL_CONTENT_URI + "/1"` and click save. It should then assert that the latest toast is "已保存到相册". It should also decode the captured bytes and check that the image is 295 by 413 and that its sampled pixel colours match what is shown on screen. `ImageUtils` probably has its own `lastClick` throttle, so the test setups should reset that static field. Otherwise back-to-back saves inside one test could be swallowed.

The scanning tests share that helper, so they need the same `lastClick` reset in their setup too.